The custom album grid has two problems. First, its list of image paths can contain null entries. Tapping any tile builds the full list for the image viewer, and a null path in it causes a crash. Tapping a tile that is itself null should do nothing, and the viewer should page only through the real images.

Second, when an original image loads while a device is connected in Init mode, a thumbnail copy is uploaded. This fails silently for animated GIFs, so those images never get a device thumbnail. GIFs should upload a still frame instead.

Right now `openPic(position)` walks every index of `mData` and builds a `MediaFile` for each one. It calls `FileUtil.getFileNameFromPath` on the path and, according to the existing doc comment, also calls `startsWith`. That comment says every entry must be non-null, but nothing enforces it. One null anywhere in the list can break the tap on any tile, not only the tile that holds the null.

I'll put the null guard in `openPic` itself rather than clean the list at the caller, because I don't know every place that fills `mData`. If the tapped entry is null, the method returns early. Inside the loop, null entries are skipped. Skipping them makes the viewer's list shorter than `mData`, so any index handed to `ImageActivity` would need to count only the non-null entries before `position`. The rest of the method still needs a look to confirm the starting index lines up. I'll also update the class comment and the method comment to say that null entries are skipped and that tapping one opens nothing.

In the Glide listener's success callback, the resource is cast straight to `GlideBitmapDrawable`. When Glide decodes a GIF, the resource is a `GifDrawable`, so the cast throws `ClassCastException`. The surrounding try/catch only prints the stack trace, so the upload just never happens. The existing comment even admits this. I could skip GIFs entirely, but using the first frame gives the device a usable thumbnail.

The fix checks `resource instanceof GifDrawable` and uses `getFirstFrame()` for GIFs, otherwise `getBitmap()`. The result is then copied as RGB_565 and uploaded under the same MD5-hashed file name, unchanged from today. The file name keeps the `.gif` suffix from `FileUtil.getFileSuffix`, so the server probably receives a still image under a GIF name. That is worth checking. `getFirstFrame()` might return null for some GIFs, and the copy would then throw. The catch still absorbs that, so it is no worse than today. Other drawable types still fail the cast and are caught the same way.

Tests should cover three cases. First, tapping a null tile opens nothing. Second, tapping a real tile in a list that contains nulls opens the viewer with only the non-null paths, positioned at the tapped image. Third, a GIF load in connected Init mode triggers exactly one upload with a bitmap.